Money and coins read from Gen 2 (Gold/Silver and Crystal) saves come out wrong. The code decodes them as binary-coded decimal, which is Gen 1's format, but Gen 2 stores plain big-endian binary numbers. Users need the real amounts shown for both game variants.

Right now, in both the Crystal save class and the base Sav2 class, MONEY is read with getBinaryEncodedDecimal over 3 bytes and COINS over 2 bytes. The Crystal copy even has a comment calling the fields binary-coded decimal. That format belongs to Gen 1. Gen 2 stores money as a 3-byte big-endian unsigned integer and coins as a 2-byte one, so any value whose bytes aren't valid BCD digits gets decoded into nonsense. I'll switch both classes to getUInt24 and getUInt16 and rewrite the comment so it says binary, not BCD.

I'm editing the two classes in parallel rather than pulling one into the other, because Sav2_Cryst has its own switch and I don't want to restructure it here. I still need to confirm that getUInt24 and getUInt16 read big-endian, since the checksum elsewhere is little-endian. A test should pin known byte sequences to their binary values. It should use bytes like 0x0F 0x42 0x3F to give 999999, plus one that isn't valid BCD. Both classes should be covered.